The offer list screen calls helpers with unclear short names for finding child views, installing the window-insets listener, reading the view tag map and reporting failures. Nobody reading the screen can tell what those calls do without digging, and the same helpers are being renamed across other activities. The screen should call clearly named, standard equivalents. Its behaviour must stay as it is: the same layout binding, the same "Missing required view with ID: …" failure, the same insets handling, and the same error naming homeOfferPrefs when that store is missing.

Right now OfferActivity builds its OfferBinding by calling wi1.b(inflate, id) six times. Each call fetches a child view: the back button image, two text views, two linear layouts and the action button. Before each lookup it sets i to the id, so a missing view can be named in the error. If every view is found, it reads the manage-mode extra, checks the role against UserRole.ADMIN, and reads lj1.a into a WeakHashMap local. It then passes the root ConstraintLayout and a MultiCallback(11, this) to dj1.k. If a lookup fails, control falls through to Errors.fail with "Missing required view with ID: " plus the resource name. Separately, the render path calls mf0.M0("homeOfferPrefs") when homeOfferPrefs is null.

None of those names tell a reader anything. wi1.b reads like a child-view lookup. dj1.k has the shape of an apply-window-insets registration. mf0.M0 with a property name looks like an uninitialized-property failure. But I can only guess at each one from the call site. The other activities are going through the same clean-up, with ViewFinder.findChildViewById, ViewCompat, ViewTagStore and Intrinsics showing up in NotificationActivity, SupportChatActivity and ProfileActivity. So the aim here is to call those same names, not to invent local wrappers.

I use ViewCompat.setOnApplyWindowInsetsListener instead of keeping a project-level shim. The shim adds nothing a reader needs, and the androidx call says exactly what is registered. Failures go through Intrinsics.throwJavaNpe and Intrinsics.throwUninitializedPropertyAccessException. The reason is the same: these are the standard Kotlin runtime entry points, and the new names say the kind of failure outright. Errors.fail is a named helper, but it is generic. Before I drop it I still need to check that throwJavaNpe keeps the exception type and message that the old call gave, so that anything catching or logging this failure sees the same thing. The same check is needed for mf0.M0 against throwUninitializedPropertyAccessException. The view tag map becomes ViewTagStore.viewMap, which is probably the same static WeakHashMap under a readable name. The local variable holding it is kept as is.

Nothing in the control flow should move. The nested null checks, the way i is updated before each lookup, and the fall-through to the failure all stay. The assignment of null to walletTransactionStore right after the uninitialized-property throw is unreachable if the throw always throws, but I leave it alone. This is a naming change, and rewriting that branch would go beyond it. Imports change to match: Errors and the four short-named classes go out, and ViewCompat, ViewTagStore, Intrinsics and ViewFinder come in. I also need to confirm that nothing else in this file still refers to Errors or to the old short names, or the build will break.

Other screens use the same helpers, so each of them needs the same mapping. The ones already in progress suggest the mapping is consistent: wi1 becomes ViewFinder, dj1 becomes ViewCompat, lj1 becomes ViewTagStore, and mf0 becomes Intrinsics. Once every caller has moved, the old classes should be checked for remaining users before anyone removes them.

A test should pin down four things. First, the layout inflates and binds, with the back and action buttons getting their click listeners. Second, a layout missing one of the six ids produces "Missing required view with ID: " followed by that id's resource name. Third, rendering with homeOfferPrefs unset throws with "homeOfferPrefs" in the message. Fourth, the root view has the insets listener installed, so insets are still applied in both manage and normal mode.